The splash screen no longer builds against the current shared code. MainActivity now exposes whether it is running as a property rather than a function, and AppOpenManager.SplashAdsLoadCallback is now a class instead of an interface. The splash must compile again, with notification-tap logging, the early close and splash-ad handling behaving as before.

Today the splash calls MainActivity.isAppRunning() twice. The first call picks between logClickNotifyOnMain and logClickNotifyOutsideApp. The second finishes the splash early when the launch comes from a notification and the main screen is already up. It also implements SplashAdsLoadCallback as an interface when it passes the callback to fetchSplashAds. Both usages break because those declarations changed shape elsewhere. The fix is to read isAppRunning as a property and to build the callback object through the class constructor. I could add a function wrapper back onto MainActivity instead, but that duplicates the accessor and leaves two ways to ask the same question. So I update the callers.

The logic must not move. The EXTRA_NOTIFY check, the early finish-and-return, and the late-load guard after the timeout all stay as they are. I still need to check which callback methods are abstract versus open, so the existing overrides still match. Every other splash variant needs one or both of the same edits. Temp4's consent listener goes the other way and now needs no constructor call. A test should check that a notification tap with the main screen running logs the on-main event and finishes.